The payment option adapter's label-and-value row inflates its layout and looks up its divider, label and value views by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. Refer to the layout and view IDs through the app's generated resource class, so the binding reads clearly and stays correct as resources change.

In the kind-1 branch of PaymentOptionAdapter's view holder creation, the code inflates 2131492996 with the owner's Context. It then tracks missingId while it looks up 2131296744, 2131297160 and 2131297161 through eb.d_2.j. If any of the three is null, missingId names the child that was absent. Nothing in the code says which views these numbers are. They are also only right for one resource build, so a new or reordered resource would quietly point them at the wrong view or give a null lookup.

I'll import security.app.R and use R.layout.info_field_row, R.id.info_field_divider, R.id.info_field_label and R.id.info_field_value. The assignments to missingId have to change together with the lookups so the error still names the first missing view. The nested null checks, the casts to TextView, the ic.f_2 binding and the inflation context all stay the same. The same swap from literals to R references is happening in ButtonType and DispatchingClickListener. A test should inflate this row and check that the binding finds all three views, and that a layout without the label reports R.id.info_field_label as missing.